The short-video flow has almost no test coverage beyond the recording screen, so nothing checks what a user actually does with videos. Choosing a filmed video, picking a cover and publishing it should show it under 我的视频 and on the author's profile. Videos that are too short and titles that are too long should be refused. Drafts should stay out of 我的视频. Liking a video in the player should put it in the liker's 我喜欢的 list. An author deleting her video should remove it from her list. Closing the player must also not crash the app.

Today the only video test covers the record screen: it starts a recording, checks the isStart flag, and checks which of iv_record_localhost and iv_record_commit are visible. Publishing, the gallery picker, the cover picker, likes and deletion all go untested. These are the flows that touch the backend, and the ones users notice when they break. I want end-to-end tests that start at 我的 and end at what another screen or another account sees.

The tests need a phone that already holds videos. I plan to put a small ContentProvider under MediaStore.AUTHORITY that returns path and duration rows, so TCVideoChooseActivity's gallery lists them. ShadowMediaMetadataRetriever can be given a duration and one frame per second for each file, which is enough for the preview and for SelectThumbPageActivity's thumbList to fill. An author account also needs a nickname and approval as an anchor, so that a second phone can find it on 首页 by name. For the like and delete tests I publish the way the author's phone does: the BOS upload through UploadUtil, then HttpUtil.uploadVideo. I could seed the backend directly, but going through the app's own upload path is the point. I wait for the progress callback where sent equals total before calling uploadVideo.

The edge cases I want pinned down are these. Tapping a 00:03 video must show "请选择5秒到60秒之间的视频" and leave the gallery on top. A 51-character title must be refused with video_publish_word_length, and the publisher must stay open. 存草稿 shows "发布成功" like a real publish, but 我的视频 must still show "还没有发布过视频，点击去拍摄" and must not list the draft. After a cover is picked, video_view should be INVISIBLE. Robolectric doesn't deliver activity results by itself, so I hand SelectThumbPageActivity's result to the publisher with receiveResult.

For likes, the player's cb_video_like should read "0" first, then "1" after "点赞成功". The video must then appear on the 视频 tab of LikeActivity. To get back to 我的, the test presses back out of VideoActivityNew and out of the profile. For deletion, the tv_video_share button opens a dialog whose btn_delete should toast "视频已删除" and return to MyVideoActivity. The list there should keep the other video and drop the deleted one. Publishing two videos makes sure the test catches a list that is cleared rather than updated.

Leaving the player exposes a real bug. VideoPlatFragment.onDestroy calls requireView() to find vv_video_play. onDestroy runs after onDestroyView, so the view is probably gone by then, and requireView throws instead of returning null. That probably makes the back press in the like test and the finish after deletion crash. I could guard on getView() being null, but then the TXCloudVideoView would never get its onDestroy and the player surface would leak. Looking the view up through the fragment's retained mRootView still reaches the video view, so the release keeps working. player?.stopPlay(true) stays as it is.

To keep the tests readable I plan small helpers. One sets up an account. One publishes a video. One goes from 首页 to a profile's 视频 tab, waiting for ll_detail_root to show. One opens a video and waits until tv_video_name has text, which means Video.GetVideo has answered, and only then touches the fragment.